The session code refers to two types whose names carry a trailing "2": Settings2, the server-provided session settings, and EventDispatcher2, the class that builds device-enriched events and hands them to listeners. These names are unclear and hide what the types are for. I want them to read as Settings and EventGenerator everywhere they appear, with no change in behaviour, so the SDK is easier to follow.

SessionManager keeps its server settings in a sessionConfig field typed Settings2. It builds a fresh one in the constructor, replaces it in setConfig and returns it from getSessionConfig. Its uploader field is an EventDispatcher2, built from the context, configFlags, the parsed session id and the stored UUID string. The "2" suffix tells a reader nothing. EventDispatcher2 does not really dispatch: its own doc says it builds events enriched with device information and hands them to an EventListener. So I am renaming it to EventGenerator, which matches that role, and renaming Settings2 to plain Settings. A dedicated suffix-free name inside this package seems fine, though I still need to check for any clash with another Settings type that an import might bring in.

This is a pure rename. The constructor arguments, the HandlerThread setup and the synchronization stay as they are, and I leave the local parameter name settings2 in setConfig alone. Every reference has to move together. That covers ServerTimeSync.setConfig, ReportManager.getPayload, RemoteSettings.buildSettings, and the implements clauses on BatchUploadCallback and UploadCallback, which point at EventGenerator.EventListener. It also covers the Javadoc and comments that name either class, such as EventKeys and the job tests, and SessionJobsTest's uploadSettings helper and setConfig calls. No new test is needed. The existing session tests should still compile and pass with only the type names in them updated, which confirms nothing behavioural moved.